The album screen's helpers no longer fit the fragment's view-binding handling, since the binding is now a nullable property. The load-state collector that toggles the empty group and the album list must read the binding the same way, so the screen builds and behaves as before.

The collector watches the adapter's load states. Once refresh is NotLoading and append has reached the end of pagination, it shows groupEmpty and hides rvAllAlbums when the adapter has fewer than one item, and does the reverse otherwise. Today it gets at the views through requireBinding(). The fragment now treats binding as nullable: onDestroyView uses safe calls and the bind hook starts with a non-null assertion. So this collector and the load-state observer should read fragment.binding with the same assertion and keep the visibility logic unchanged. The fragment is also changing how it launches this job, calling collectLoadStates() on it instead of passing the object as the coroutine block.

One edge case needs a look. The fragment's comments say this collector uses the fragment's scope rather than the view's, so it can outlive the view. In that window the binding is probably null, and the assertion would throw. A test should pin the toggle for both the empty and the non-empty list.